Each Robolectric test class in the app's test suite, including the printer, beacon, feedback and schedule tests, carries its own private copy of the same polling helpers. These cover waiting until a condition holds while pumping the main looper, and in some classes opening and tearing down activities or signing in a user. The copies have already drifted, for example in how many iterations the wait allows before it times out. The helpers should live in one place, so every test waits and cleans up the same way and a fix only needs making once.

Right now PrinterTest declares a private Condition interface with a single holds() method and a static waitFor that loops up to 300 times. Each pass idles the main looper shadow for 50 ms, sleeps 50 ms, and finally asserts "timed out" if the condition still fails. BeaconTest has the same code but caps the loop at 200. FeedbackTest and ScheduleTest keep their own lists of ActivityControllers, tear them down in @After with pause/stop/destroy, and ScheduleTest also has its own open, shows and find helpers. The problem is plain duplication, and it has already diverged.

I'll move Condition and waitFor, plus open, closeAll, idle, shows and signIn, into a shared test-support class in com.dalmeria.inevent. Each test then imports Condition from it and statically imports what it uses. Keeping Condition as a nested interface in that class means the anonymous Condition implementations in each test, like PrinterTest's text-matching ones, still compile with only an import change. I'm not switching to lambdas or a different assertion library.

In PrinterTest, the android.os.Looper, java.time.Duration and assertTrue imports become unused once waitFor leaves. I'll check that nothing else in the class needs assertTrue. One open question is the shared timeout. It has to be long enough for the slower printer case, which used the larger 300-iteration bound, so printer flows don't start timing out. The shared closeAll also has to clear its static controller list after each test, so no activities leak between test classes. The existing tests passing unchanged is what pins this refactor down.